The session test and several call sites reach MMKV through terse single-letter methods such as g(), d(), l(), q(), c() and k(). Readers cannot tell what each one stores, reads or removes. The calls should use MMKV's readable API so that the intent is clear and easier to maintain.

Today the session test waits on MMKV.g().d("ip", null) and then asserts the stored ip equals "127.0.0.1". The app code uses the same cryptic forms: l(...) to write, d(...) to read strings, q(...) to remove keys, c(...)/k(...) for the "new_version" long. In other places MMKV.defaultMMKV() and trim() already sit next to these calls. The meaning of the short names is unclear, so I switch to defaultMMKV(), decodeString, encode, decodeLong and removeValueForKey. That matches the descriptive style already used elsewhere. I choose these over wrapper helpers. Wrappers would add indirection, and putStoredValue and getStoredValue in AppUtils already exist for generic use.

The renames are probably one-to-one, so behaviour should not change. The defaults stay the same: null or "" for strings, 0 for the "new_version" time. cacheUser still relies on the boolean that encode returns. In the test, the wait condition and the assertion must use the same read, so that it still pins that saveIpAddress persisted "127.0.0.1" under "ip". Other callers in unlisted files still need a look for the old names.